The result-throttling flags in the bytes analysis factory are written on the main thread by the handler but read during analysis on whatever thread calls it. The other thread may not see those writes, so throttling can misbehave. Writes should become visible across threads, and the class comment should say so accurately.

Right now `isCanReviceResult` and `isSendReviceResult` are plain booleans. `myMainHandler`, which runs on `Looper.getMainLooper()`, sets them when the `KEY_RESULT` message fires, after what is probably a `KEY_RESULT_TIME` delay. Analysis reads them on the caller's thread. The existing comment even admits that visibility is not guaranteed. Without a happens-before edge, the analysis thread can keep using a stale value, so results may be throttled forever or let through when they shouldn't be.

Marking both fields `volatile` is the smallest fix that matches what the code needs. Each flag is a single independent boolean that is written on one side and read on the other. A lock or AtomicBoolean would only be needed for compound check-then-set across threads. If analysis itself checks a flag and then writes it, volatile does not make that sequence atomic, so that code path still needs a look. I'll rewrite the comment to describe the new state. A unit test should flip the flags through the handler and assert that a background-thread reader observes the change.